The shop screen tests only check that the right texts and sections appear. They never check that the texts on screen stay readable. Labels that overlap or run into each other, such as prices, product names and counts, can pass unnoticed. The shop home and the product list should also fail when their visible texts collide, as other screen tests are starting to require.

ShopJobsTest has two tests. One opens the shop home. The other starts ShopActivity with gotoShop set to 3 and waits for "弹力带" and "59.80". Both use shows() to search TextViews and list rows for the expected strings, and the first also checks that ll_optim_list and ll_limit_buy are visible. None of this says anything about where the texts sit, so two labels drawn on top of each other would still pass. Other screen tests, including CourseTrainingTest and CoachHomeTest, are gaining a layout check through the shared ReadableScreen.assertTextsApart helper. I want the shop screens checked the same way rather than writing a separate overlap check here.

At the end of each test, once the content assertions pass, I advance the main Looper by 500 ms before calling the helper. That lets pending layout and posted work settle first, so the check sees final positions rather than a half-laid-out screen. Both calls pass the shop activity itself. This file needs the ReadableScreen import. I still need to confirm that Looper, Duration and shadowOf are already imported here. The tests should fail whenever any visible texts on these screens overlap.